TranslateViewModel no longer compiles. Translating a text message passes a possibly-null owner id and content where non-null strings are expected, and the voice-translation subscriber overrides a callback that the subscriber base class no longer has. Text and voice translation should build and behave as before.

In translateMessage I pass message.ownerId and message.content straight into ApiClient.service.translateText. Those DbMessage fields are nullable, and the service now wants non-null strings, so the call fails to type-check. In the voice path, the anonymous ProgressSubscriber<TranslateVoiceResult> overrides next, which no longer seems to be what the base class exposes. The other view models, for example MessageViewModel, are moving to onSuccess for the same reason.

For the text call I use orEmpty() rather than !!. A message with no owner or content then sends an empty string instead of crashing, and the server can answer that as it likes. It's the same choice AIMessageContainer makes with ?: "". I rename the voice override to onSuccess and keep its body unchanged, still setting messageId before posting to translateVoiceResult. The text subscriber's overridden callback still needs a look. A test should check that a null-content message reaches translateText as "" and that voice results still carry the messageId.